The tab activity that switches between the clinic list and the nearby drug store search is hard to read. Its fragment helpers and lifecycle method use generic parameter and local names that only repeat the type, such as paramFragmentTransaction, paramFragment, localFragmentTransaction and paramBundle. Anyone checking which fragment gets hidden or shown has to work out each name's role from context. I want these names to say what each value is for, in line with the rest of the screen's code, while the tab and fragment behaviour stays exactly as it is.

Right now hideFragments takes a transaction and hides clinicFragment when currentTab is not 2, and hides drugStoreFragment when currentTab is not 0. With tab 1 it hides both, which is why the caller must set the new tab first. hideOthers hides whichever known fragment is visible and is not the one passed in, then shows that fragment if it is hidden. The caller commits. The default setup path builds a transaction, adds a ClinicFragment to R.id.flContent and commits it. onCreate only forwards its Bundle to super. None of this logic is wrong. The problem is that the names tell the reader only the type, so the role of "the fragment to keep" or "the transaction being built" is easy to miss.

I'm renaming and nothing more. The transaction parameter and local become transaction, the kept fragment becomes target, and the Bundle becomes savedInstanceState, the usual Android name. I could also tidy the conditions, for example by turning the tab numbers 0, 1 and 2 into named values or merging the two hide helpers. That would change code paths other classes rely on, and it should be reviewed on its own. So I'm keeping every condition, call and ordering identical.

The callers pass arguments by position, so renaming parameters needs no change from them. I'm still giving TabCheckedChangeListener and the related listener and builder classes the same treatment, so that transaction, checkedId and similar names read the same everywhere. Where a constructor parameter now shares the field's name, the assignment has to go through this.activity, or it would assign the parameter to itself. That is the one spot where a rename could break the build, since the field is final and must be assigned. To check it, the code must compile, and switching between the clinic, drug store and outpatient tabs must hide and show the same fragments as before. The listener must also keep its activity reference and not leave it null.